In the title/footnote debug dialog, applying a graph title when nothing on the graphboard is hit throws a NullPointerException and nothing happens. With no hit, the graph title should instead go to every graph, so the tool works without first selecting something.

The apply button's listener reads the hit item from the graphboard model at click time. It builds a SetGraphTitleAction for graph-level purposes and always calls setTargetSpec with hit.getContainingGraph(). When getHitItem() returns null, that dereference throws. The existing comment even records this as known behaviour. Page titles do not touch the hit, so only the graph-title branch is affected.

The simplest fix is to set the target spec only when a hit exists and leave the action untargeted otherwise. I am relying on SetGraphTitleAction applying to every graph when no target spec is set. That is the behaviour I want, but I still need to check it in that class before I trust it. I prefer this to disabling the button or showing an error, because a whole-board title is a useful result here. I also need to update the comment so it describes the new behaviour. A test should cover three cases: a graph title with no hit lands on all graphs without an exception, a graph title with a hit lands only on the containing graph, and page titles are unchanged.